The art-loading callback fades its progress circle and album art through an animation helper whose calls carry opaque single-letter names like a, b and com.d.a.b. These calls are hard to read and maintain. The fades should run through the standard NineOldAndroids view animator API, with the same visible behaviour as now.

Once a bitmap arrives and the view's tag matches this.position, ArtLoadCallback does two things. It fades the progress circle to alpha 0 over adapter.animDuration and attaches a ProgressFadeListener. Then it makes the icon visible, sets the bitmap, and fades the icon to alpha 1 with a null listener. Every animator call goes through com.d.c.b.a(...).b(...).a(...).a(...). Read against the new calls, b sets alpha, the first a sets the duration and the last a sets the listener, but the names themselves say nothing. I'm swapping these for ViewPropertyAnimator.animate(view).alpha().setDuration().setListener(), keeping the order and the values exactly as they are.

The null listener can be cast to com.nineoldandroids.animation.Animator.AnimatorListener, but setListener takes only that one listener type, so the call is not ambiguous without the cast. ProgressFadeListener probably needs to implement that same interface now, not com.d.a.b, so I still need to check it. The same swap is happening in the other adapters and in the info toggle, so the whole project moves over together. A test should pin down that once loading finishes, the progress circle ends at alpha 0, the listener fires, and the icon is visible at alpha 1.